Variable names in the user and group membership code are misleading or break Java conventions. A list of users is called `userModel` in the singular. The user and group looked up before leaving a group are `KcUser` and `KcGroup`, capitalized like types. Rename them so the code reads clearly and consistently, with behaviour unchanged.

In `UserGroupMemberShip`, `getUserGroupMemberships` stores the realm's users from `session.users().getUsers(...)` in `userModel`. That reads as one model, yet it is a `List<UserModel>`, so I'll make it `userModels`. The leave-group path fetches a `UserModel` named `KcUser` and a `GroupModel` named `KcGroup`. Uppercase local names look like class references and make the `isMemberOf` and `leaveGroup` calls harder to read, so they become `user` and `group`. In that method the name `user` is not already used by a lambda parameter, so it doesn't clash. It is the mapping lambda's parameter in `getUserGroupMemberships`, but the list there is `userModels`, so there is no clash either.

The same pattern appears in `User.getUsers` and in `Group`. There the looked-up `GroupModel` is called `realmGroups`, and the user list is again `userModel`. I'll rename those in the same pass to keep the naming uniform. This is only a rename of locals: no signatures, exceptions or messages change. The existing tests only need to keep passing.